The report screen's feedback tags are always fetched with a fixed config key, "KEY_REPORT_FEEDBACK". Builds for different environments or flavours can't point at their own config entry. The tags should load from whatever key the current app environment defines, so each build shows the right feedback options.

Right now ReportPresenter.loadFeedbackTags passes the literal "KEY_REPORT_FEEDBACK" to feedbackService.getConfigDesignated2. The subscription uses BaseHttpObserver<String> and handles the result in onSuccess. Because the key is a hard-coded string, every environment reads the same remote config entry. Another environment would need its own key, so the presenter has to stop owning that value. I'll read it from AppEnvConfig in com.calnero.mzt, which is probably where the per-environment settings already live. Its REPORT_FEEDBACK_KEY will supply the key, and I need to check that it exists and is defined for every build variant. Putting the key there rather than in a local constant in the presenter keeps environment-specific values in one place.

Nothing else in this method changes: the lifecycle binding, the observer and the success handling stay as they are. A test should pin down that getConfigDesignated2 is called with the configured key. It should also check that the default environment still resolves to "KEY_REPORT_FEEDBACK", so existing builds keep working.